Several Robolectric UI tests each keep their own copy of the same helpers: finding a TextView by its exact text, tapping the confirm button of the iOS-style dialog, and scrolling a RecyclerView to a row. These copies live in separate per-package helper classes and have begun to drift apart. The tests should share one implementation of each helper, so a fix made once applies to every test.

Right now ReadHistoryTest finds rows with MyRun.find and confirms deletions with MyRun.confirmDialog. MyRun.find walks the view tree recursively and returns the first TextView whose text equals the given string, or null. MyRun.confirmDialog clicks dialog_sure on ShadowDialog's latest dialog and then idles 100 ms. HomeRun has its own confirmDialog that asserts a dialog exists but does not idle. It also has a private shown() that scrolls, idles and looks up the ViewHolder. SearchTest uses Screens.find, Screens.row and Screens.text for the same jobs. I move these helpers into AppRun, which every suite already imports, as findText, confirmDialog, row and find. Then I drop the duplicates from MyRun and HomeRun, along with their unused imports.

In this file only the call sites change. row() keeps climbing parents until its parent is the RecyclerView, and the three delete flows call the shared confirmDialog. The shared version probably needs to keep MyRun's 100 ms idle, because the waitFor calls after it assume the click has gone through. It could also take HomeRun's not-null assertion, which gives a clearer failure than an NPE when no dialog appears. findText must still return null on a miss so the callers behave as before. Tests that use HomeRun.confirmDialog and the remaining Screens helpers still need a look. The suites themselves are the check: ReadHistoryTest, CollectionsTest, SettingsTest, AccountTest and SearchTest should pass unchanged.